The recycling pager adapter's abstract page-building method is called getView2, an unclear name that breaks from the familiar getView(position, convertView, parent) convention of list adapters. Anyone writing a subclass, such as the home screen's banner adapter, has to learn this odd name. The method should be called getView, with the same signature and behaviour, so subclasses read like ordinary adapters. Javadoc and comments that mention the method should use the new name.

RecyclingPagerAdapter keeps removed page views in a ViewRecycler keyed by getItemViewType. In instantiateItem it looks up the view type. For any type other than -1 it takes a scrap view from the recycler and passes it as convertView to the abstract getView2. For type -1 it passes null. It then adds the returned view to the container itself. The "2" suffix tells a reader nothing. The method does the same job as a list adapter's getView, so I want it to carry that name.

I'm renaming rather than adding getView alongside getView2 and delegating. PagerAdapter has no getView of its own to clash with, as far as I know, and keeping both names would leave two hooks with unclear precedence. The rename touches the abstract declaration, the call in instantiateItem, the class Javadoc and the instantiateItem Javadoc links, and the two inline comments. Those comments say type -1 bypasses the cache and that the returned view must have no parent, because addView would throw. They stay the same apart from the name.

Every subclass has to change too. HomeFragment's banner adapter overrides getView2 and becomes getView. Any other subclasses need a search for getView2, because a leftover override would no longer compile against the abstract method. A test should check that a page of a recycled type gets back its earlier view as convertView, and that type -1 always gets null.